PayUHelpers.onPaymentFailed and onPaymentSuccess only accept a HashMap<String,String> as payment data. The Kotlin payment callers now pass event-parameter maps whose values are nullable or non-string. These helpers should accept those maps so payment failure and success events keep being recorded.

Today onPaymentFailed and onPaymentSuccess declare paymentData as HashMap<String,String>. Both build a details string from the Bundle, attach the payment data, queue it, and then track the event and analytics. The Kotlin side is moving its event maps to HashMap<String, Any?>? in ConsultsPayUWrapper and PaymentScreenViewModel. HashMap<String, Any?> is not a HashMap<String,String> in Java, so those maps no longer fit the Java signatures. I will change paymentData to a raw HashMap so any of these maps can be passed. A typed HashMap<String, Object> would be stricter, but it would probably reject callers that still hold String-valued maps. Java generics are invariant, so a HashMap<String,String> is not a HashMap<String,Object>.

I keep params and udfMap as HashMap<String,Object>. Inside each method I still need to check how paymentData is read. Any code that casts or iterates its values as String could now hit non-String or null values, and the raw type hides this from the compiler. A test should pass a map with a null value and an Integer value into both methods. It should check that the details are built, queued and tracked, including when data is null.